Fetching mail mishandles messages that lack a Message-ID or Subject header. Such a fetch can fail. Worse, every message on the server is deleted after a fetch even when it was never written to the mail file, for example when that file is unreadable, so mail can be lost. Such messages must stay on the server until they are actually stored. Once fetched, they must show in the inbox and open normally. Multi-line plain-text bodies should keep their line breaks. Cancelling the "Mail speichern" dialog must save nothing, even if a file was already chosen.

Right now the fetch loop in SPMail reads `m.getHeader("Message-ID")[0]` without any check. `getHeader` gives null when the header is absent, so a message without an ID fails at that point. After the storing loop, a second loop sets the DELETED flag on every message, and `folder.close(true)` expunges them all. `saveMail` returns 99999 when the mail file cannot be read, but the messages are deleted anyway. That is the real danger: an unreadable mail file means lost mail.

I will keep a per-message record of whether the mail now stands in the mail file, whether stored in this run or already there. Only those messages get flagged. I will take that record from the mail object's `inMailfile` rather than from the count `saveMail` returns. That count mixes "duplicate" with "failed query or write", and a duplicate must still be deleted from the server while a failure must not. Whether `saveMail` sets `inMailfile` correctly in both cases still needs a look.

Two mails without an ID are a real edge case. With `String.valueOf` they both get the same placeholder ID, and `saveMail` must not treat the second one as a duplicate of the first. I need to check how it tells them apart. The display side has a matching gap. In SPMailI every attribute is cast to Attribute and `getValue` is called on it, so a missing subject gives a null node and fails. A small helper that returns "" for a missing node fixes this for attributes and for the body element alike. While I am there, `reset()` forgets `replyTo`, and the file stream should close in a finally block. Body lines from `readLine` are currently joined with no separator, so each line gets its "\n" back. In SPMailframe the save dialog ignores the result of `showOpenDialog`, so a cancel with a file already selected still saves. It must check for APPROVE_OPTION.

For tests, the dialog helper in Umgebung needs a way to pick a file and then cancel. A File[] answer can mean exactly that, which leaves the existing File and Integer answers unchanged. The save test then cancels with a picked file and asserts that no message appears and no file exists.

The new test delivers two identical multipart mails with no ID and no subject. It first makes the mail file unreadable, then asserts "keine neuen Mails" and that both messages are still on the server. After restoring the file it asserts "2 neue Mails", an empty server, two inbox rows, and the clicked body reading "Zeile eins\nZeile zwei". It also asserts that `SPMail.deleteMail` returns false for an ID that is not in the mail file; I still need to confirm that `deleteMail` behaves that way. The finally block restores the mail file so later tests are not affected.